The photo loaders and cache holder refer to the support library's LRU cache by an opaque single-letter class under an unclear package path. That name is hard to read and probably won't resolve against a normal support-library dependency. The code should use the library's real, readable class so it builds and is understandable.

Right now this loader keeps decoded bitmaps in a field typed as `f` from `android.support.v4.e`, constructed with a capacity of 100. The same class shows up in the other photo loader (capacity 50) and in `CacheHolder`, which subclasses it with a `sizeOf` override for the memory cache and also uses it for the disk cache. The name tells a reader nothing. Against a standard support-library artifact it probably won't compile, because the class the code actually means is `android.support.v4.util.LruCache`.

The fix is to swap the import and the declared and constructed type to `LruCache` everywhere `f` appears, keeping the capacities as they are. I'm not adding generics or extra behavior here. Any calls on `mBitmapCache` elsewhere in the class (get, put, and so on) still need a look to confirm they match `LruCache` method names and aren't unclear short names too. The remaining files probably need the same rename. The useful checks are a clean build and confirming that cached bitmaps are still returned on repeat loads.